In the image-loading retry logic, the per-URI failure counter is named `tryCountIgnored`, though it is read, compared and stored on every failure. The name suggests an unused value and is easily confused with `tryCount`. It should have a clear name, with retry behaviour unchanged.

On each failure while online, the handler reads the stored count for `imageUri` from `failCounts`, or stores 0 when there is none. It then adds one and compares the result with `tryCount`. If the count is greater, it touches `failReason` and returns. Otherwise it writes the new count back and calls `loadImage` again. The local that carries this count is called `tryCountIgnored`. That name is wrong because nothing ignores it, and it sits beside the real `tryCount` parameter, so readers mix up the per-URI failure tally with the configured limit. I'm renaming it to `failCount` everywhere in this block. I'm doing the same kind of rename in the reward handler, where `subV` becomes `dialogView`.

I'm keeping the logic exactly as it is. The first write of 0 to the map is redundant, but leaving it in keeps this a pure rename. The comparison stays strictly greater than `tryCount`. With `tryCount` 3, the first three failures retry and the fourth gives up, as the comment says. A test should pin that boundary and check that counts persist per URI across calls.